When a quest's goal is to charge a photo collection, tapping "Where?" in the quest info window opens the collections window, but nothing points the player to the set they need. The window should open at that collection with the hint arrow on the set, so the player can see at once what to do.

Today the "Where?" click handler in QuestInfoWindow dismisses the window. It then builds a CollectionsWindow itself, passing setId in an options map, and adds a new DialogManager layer named "QuestInfoWindowCollectionsWWindow" before showing the dialog. No hint is shown, so the set is not marked. Other quest goals probably already send the player to their target through QuestHintManager. I would rather hand the work to QuestHintManager.get().goToCollection(setId) than add the arrow overlay in this handler, so that dialog layering and the hint stay in one place. Whether goToCollection exists yet, and whether it opens the window with setId and keeps outside-touch cancelling, still needs checking.

The dismiss() call stays first so the hint is not laid over a window that is closing. The comment should say that the collections window now opens at the set with its arrow. A Robolectric test should play through to the collection quest and click its panel icon. It should then click "Where?" and check two things: that the top dialog is a CollectionsWindow, and that its view tree contains a HintBackground.